The static method on UserService that callers use to get the logged-in user's id is called getCacheAge. The name is misleading, so code that compares sender ids or checks whether a user is logged in looks wrong and invites mistakes. It should be named for what it returns, at every call site.

In BackgroundChatSendingService.onHandleIntent, the value from UserService.getCacheAge() is compared to 0 to decide whether anyone is logged in. It is also compared to toUserId, so that messages addressed to oneself are marked as failed. Both checks use it as the current user's id, not as any age. The same pattern recurs in many places: setting a message's fromUserId, deciding whether a message is "from me", the "userid" field in analytics, the uid sent to offers, registration tracking, and the {belranix_id} placeholder. So the name is simply wrong, and behaviour is fine.

I'll rename the method to getCurrentUserId rather than add an alias. An alias would leave the confusing name in use. The rename means updating the UserService declaration and every caller in the project, not only this service, and checking that nothing still calls getCacheAge. Comments that mention "cache age" need the same treatment. Behaviour must stay identical. A test should pin down that an id of 0 still skips sending, and that messages to self are still discarded.